Null-argument checks and string building in CampaignData, and in many sibling classes, go through a mix of helper classes that appear to do the same job under different names. Reading and maintaining the code is harder than it needs to be. CampaignData should use the single shared set of helpers used elsewhere, with the same visible behaviour, so the duplicate helpers can eventually be retired.

Right now both CampaignData constructors validate their arguments through NullChecks.checkNotNullParameter. The campaign constructor checks campaignId, campaignName and campaignContext. The device-info constructor checks deviceInfo and queryParams but not requestContext. For tag 1, toString starts its text with StringBuilders.startWith. Other classes do the same work through RuntimeChecks, NullChecks.checkParameter, StringBuilders.create or ColumnIndexUtil, so each helper has several names. I am moving this class onto Intrinsics.checkNotNullParameter and StringFormats.startStringBuilder, which the sibling classes are switching to as well. Picking one canonical set is better than keeping every variant and adding more aliases. I still need to confirm that Intrinsics and StringFormats are importable here and that this file's imports are updated.

Behaviour must not shift. The same parameters are checked in the same order with the same name strings. requestContext stays unchecked, as it is today. The tag 1 toString text keeps its exact "CampaignData(campaignId=...)" layout, and other tags still fall back to Object's text. One point needs a look: whether the new null check throws the same exception type and message as the old one. Tests should pin that a null campaignId or queryParams throws and names that parameter, that the tag 1 toString output is unchanged, and that a tag 0 instance still returns the default text.